Tapping the shareholder-meeting voting entry in the vote list menu opens the old voting screen. Every other route to shareholder-meeting voting in the trade menus now opens the newer choice screen. This entry should open that same screen, so users see one consistent voting flow.

VoteListMenu tells its items apart by display text. When the title equals the TradeMenu_VoteShareholderMeeting string, it starts VoteShareholderMeeting from the trade.vote package. TradeChecklistMenu is being switched over to VoteShareholderMeetingChioceScreen in the vote package, both for its plain menu entry and for the non-8661/8606/8659/8660/8624 fallback. The flags 8661, 8606, 8659, 8660 and 8624 still route to VoteListMenu. That means users on those flags reach the old screen through this menu and would then have a different voting flow from everyone else. The fix is to point this branch at the choice screen as well.

I reference the choice screen by its fully qualified name instead of adding an import. This keeps the edit to one line in a class that sits in a different package. The "Result" branch, which still opens TradeQueryActivity with request 12886, does not change. The comment about matching the TradeVoteMenu strings still applies, so that string check stays as it is.

A test should check that tapping the shareholder-meeting title in VoteListMenu launches VoteShareholderMeetingChioceScreen. Whether any other callers still launch the old screen still needs a look.